The settings screen has three problems. First, the version-check reply from our server is read with the wrong key names for the version code and the update type, so the screen always falls back to the defaults and never reacts to a real update. Second, a user in the EEA whose ad-consent status is still undecided is never asked, so ads never load for them. They should see the consent form, and ads should load according to their answer. Third, tapping the keyboard background setting does nothing. It should let the user pick a picture from their gallery.

The version-content handler pulls each field out of `data.write` with a type check and falls back to a default when a key is missing or has the wrong type. It currently asks for "version_code" and "version_type". The server reply uses "versionCode" and "type_updata", so both lookups always miss and `version_code` stays at 6 and `versionType` at 0 whatever the server sends. The fix is to read the keys the server actually sends. I keep the type-checked fallback style, because a missing or wrongly typed value should still land on the same defaults. The comment above the lookups lists the key names, so I update it to match.

On consent, the `RemoteActionCompatParcelizer(ConsentStatus)` callback handles only PERSONALIZED and NON_PERSONALIZED. Any other status falls through silently, so the banner and interstitial are never loaded, and the user is never asked. `LoadingScreen` uses `consentInformation.IconCompatParcelizer()` to decide whether to show the form, and I believe it means "user is in the EEA". It also needs its callback names lined up the same way: success takes the status, and failure takes an error description. In the settings screen I add a third branch for exactly that case. It builds a `ConsentForm` through its builder with the privacy-policy URL, our `ConsentCallback` bound to the settings activity, and both the personalized and non-personalized options, then shows it. The callback then loads ads according to the user's choice. I still need to confirm that `ConsentCallback` calls `loadBannerAd`/`loadInterstitialAd` with the right non-personalized flag. I keep the form in the `consentForm` field rather than a local, so it stays reachable after the listener returns.

I could have copied `LoadingScreen`'s broader condition, which shows the form whenever the status is not PERSONALIZED and `consentInformation.IconCompatParcelizer()` is true. But here NON_PERSONALIZED is already a decided answer and should just load ads, so only the remaining statuses fall to the form. Outside the EEA with an unknown status, and on an update error, ads still stay unloaded. I am deliberately not changing that here. The `URL` constructor declares `MalformedURLException`, so I catch it. With a fixed, well-formed string it should never fire, and logging the stack trace is enough.

For the background setting, I attach a click listener to the "kbd_background" preference that starts an `ACTION_PICK` activity on external media images with request code 1. The listener returns true so the click counts as handled. Two things need checking. First, `findPreference("kbd_background")` returns null if the preference XML lacks that key, which would crash `onCreate`, so the key must exist there. Second, the picked image has to be handled in `onActivityResult` for request code 1. I need to check what that handler does with the returned URI today and whether it decodes and stores the picture.

Other edge cases: a reply missing the new keys should still produce the old defaults, and a reply with a non-integer `versionCode` must not throw. A user who dismisses the consent form without choosing probably leaves ads unloaded, which matches the undecided state.

Tests should serve version replies using the new keys and confirm the values are honoured, including the dialog that depends on `versionType`. They should also confirm that a reply missing those keys falls back to the defaults. A test should check that tapping the background preference fires an `ACTION_PICK` intent for images with request code 1. Another should check that picking a picture leads to the expected result. If the consent SDK can be faked, a final test should confirm that an undecided EEA status shows the form while a decided status loads ads directly.